Code working with a process bean cannot ask it directly for the lanes of its lane sets. It has to dig through each lane set by hand. Process beans should expose their lanes directly, so that lane-aware features such as display, export and validation get a single consistent list.

IProcessBean already offers getFlowNodes, which gives every flow element except sequence flows, and addLaneSet for attaching lane sets. Nothing on the interface returns the lanes of those lane sets, so each caller has to walk the lane sets itself. I want a method on the interface that returns them as a List of ILaneBean. That means importing ILaneBean next to ILaneSetBean, with a short doc comment in the same style as getFlowNodes.

I am using a concrete List<ILaneBean> rather than the wildcard form that getFlowNodes uses, so callers can work with the elements as plain ILaneBean. Every class that implements IProcessBean now has to provide this method. I still need to find those implementations and decide how they gather lanes: probably by flattening each lane set, and possibly also child lane sets, which I need to check. A test should cover a process with no lane sets returning an empty list and a process with several lane sets returning all of their lanes.